The PMFIT survey prompt screen still reports its events through the old analytics tracker. The rest of the app is moving to the newer tracker and its event naming. Because of that, the survey screen's open, "count me in" and "no thanks" events don't line up with the events from other screens. Report these three interactions through the newer tracker so survey funnel data stays consistent with the rest of the app.

Right now PMFITActivity calls AnalyticsTracker in three places. It logs a screen view in onResume, a continue click in onContinueClick, and a skip click in onSkipClick. The login screen is being switched to AnalyticsTracker2 with screen-and-action style names. This screen should follow the same pattern so the two trackers don't split the data. I plan to swap the import and map each call one-to-one. The view event becomes trackPmfitSurveyOpen, continue becomes trackPmfitSurveyCountMeIn, and skip becomes trackPmfitSurveyNoThanks. These methods probably need to exist on AnalyticsTracker2, so I'll check that they're there. I'm not adding a wrapper that calls both trackers, because that would double-count during the migration.

The surrounding behavior stays exactly as it is. Continue still opens PMFITWebViewActivity and then finishes. Skip still sets pmfitSurveyOptedKey before it closes. The screen event stays in onResume, so it fires again every time the user returns to the screen, just as it does today. I should probably check that no other place still calls the old Pmfit log methods before removing them from AnalyticsTracker. A test should confirm that each button fires exactly one event on the new tracker, that resuming the screen fires the open event, and that the skip path still sets the opted flag.